The member account tests never exercise third-party sign-in. Two flows go untested today. The first is the X sign-in button on the login prompt, which should open the web sign-in page at the authorize address the backend supplies. The second is binding a third-party (WeChat) sign-in to a mobile number with an SMS code, which should leave the user signed in. Both paths talk to the stub backend, so a regression in either would currently go unnoticed. Tests are wanted that cover both end to end, checking observable results rather than internals.

The test class already drives real activities through Robolectric against StubBackend. It uses AppLogin.agree() and AppLogin.await(...) to wait on asynchronous network results, and helpers like next(...) and shows(...) to inspect started activities and screen text. Existing tests cover mobile login and member pages such as UserOrderActivity, but nothing touches AlertLoginActivity's X login button or BindMobileActivity. I want two new tests in the same style, with no production changes.

For X sign-in, the prompt requires the agreement checkbox (cb_register_agree) to be ticked before x_login_btn does anything, so the test clicks it first. The button probably asks the backend for an authorize URL before launching anything. Because of that, I wait until shadowOf(app).peekNextStartedActivity() is non-null instead of asserting immediately. Then I take the XLoginWebActivity via next(...) and check that its "url" extra contains "/stubx/authorize?state=". I use a contains check rather than exact equality because the state value is presumably generated, and the host depends on the stub's configuration.

For binding, I start BindMobileActivity with the extras the real caller probably passes: "tourists" and title "WEIXIN". The test fills et_bind_mobile with AppLogin.MOBILE and taps tv_bind_mobile_code. It then waits for an smsCodes record targeting that mobile in the stub store, which shows the code request actually went out. Next it enters "2468" and commits. I expect the stub to accept that code, but that still needs confirming against StubBackend. Success is pinned by two observable effects. The thirdAccounts collection should reach size 2, which assumes the stub seeds one account, so I should verify that. The shared preference "loginState" should become "1", read through SharedPreferencesUtil with default "0". New imports are needed for BindMobileActivity and XLoginWebActivity.